The shoe composition entries in the about-product modal, covering shoe parts such as instep, lining and insole, and sole, plus materials such as leather, smeared leather, textile and other materials, build their UI model with generically named fields. One field is called imageUrl and the other is called description, but the description is really a string resource ID used as the entry's title. The names should say what the values are: the URL is for an icon, and the resource ID is for a title. Clearer names make the model easier to reuse and harder to misuse. Displayed content must not change.

Right now the mapper builds two fixed lists of ShoeCompositionUIModel. The first is built from PARTS_IMAGES_PATH and covers instep, liningAndInsole and sole. The second is built from MATERIALS_IMAGES_PATH and covers leather, leatherSmeared, textile and otherMaterials. Each entry joins staticBaseUrl, the path, a png file name and a "?t=" timestamp query, then pairs that with an R.string resource. The model fields are imageUrl and description. The description field holds a resource ID, not text, and in the modal it works as a title. The image is a small icon next to that title.

The model is changing to iconUrl and titleResId. Since Kotlin named arguments must match the parameter names, every construction site in this mapper has to switch to the new names. Another option would be to keep the old names on the model and only add comments, but then the misleading names would stay in every consumer. Adding new properties next to the old ones would leave two ways to set the same data. A straight rename is cleaner, and the compiler flags every site that needs to change. I'm keeping the named-argument style so the calls stay readable and don't depend on argument order.

Outside this file, the ShoeCompositionUIModel declaration needs the new property names. Whatever binds the model to views also needs updating, probably an adapter, composable or data-binding layout that reads imageUrl and description. Any XML binding expressions need a close look, because those may fail later than Kotlin code does, or in a different way. Existing tests or previews that construct the model must change too. The URL strings, file names, timestamp query and resource IDs all stay exactly as they are, so the screen should look the same.

A test should check that each list keeps its size and order. It should confirm that every iconUrl is the expected concatenation of base URL, path, file name and "?t=" plus the timestamp. It should also check that every titleResId points to the matching aboutProductModal string. That way the rename is proven not to have swapped or dropped any entry.